Our RecyclerView adapters sit on several different base classes, each with its own hook names for view type and binding: BaseRecAdapter with getViewType/bindData, RecyclerAdapterBase with getItemType/bindData. The activity-data-count adapter is one of them. Move it onto the single common adapter base the other adapters are moving to, so every list adapter follows one pattern and shares one code path.

ActivityDataCountAdapter extends BaseRecAdapter, overrides getViewType(int) to return the bean's own getViewType(), and binds rows in bindData(RecViewHolder, item, position, viewType). Inside, a switch handles types 1 and 2. Any other type gets the award layout with no data bound. The common base, CommRecyclerBaseAdater, extends RecyclerView.Adapter<CommonViewHolder>. It inflates getLayoutId(viewType) and calls convert(holder, getItem(position), position, holder.getItemViewType()). HappyBackPriceAdapter and NewHappyGivePriceAdapter are being moved onto it the same way. So here I switch the superclass and the holder import, rename getViewType to getItemViewType (it now overrides RecyclerView.Adapter's own method), and rename bindData to convert with a CommonViewHolder parameter. The switch body stays as it is.

There are things to check before I call it done. My getLayoutId override and constructor have to match the new base's signatures. Whatever BaseRecAdapter helpers the body calls, such as setText or view lookups on the holder, must also exist on CommonViewHolder. Callers that fed data through a BaseRecAdapter method need to use setData. The "first row hides the dashed divider" case depends on position, and that value is still passed through. A test should confirm that types 1 and 2 inflate and bind the right layouts, that the divider is hidden only at position 0, and that an unknown type still inflates the award layout with no data bound.